IntegerCodec should be usable as a fastjson codec for Integer and AtomicInteger, but today it does not build against fastjson. It refers to a parser, lexer, deserializer interface, type utility and serializer context and writer by names or packages that fastjson does not provide, and its deserialization method does not match the interface it claims to implement. It should compile and register with fastjson's parser and serializer like any other codec, without changing how it reads and writes numbers.

The class declares that it implements ObjectDeserializer and ObjectSerializer. It pulls ObjectDeserializer, JSONLexer, JSONParser and TypeUtils from bare packages such as deserializer, parser and util, and its write method takes a SerializeContext and a SerialWriter. None of these are fastjson's types. I will point the imports at com.alibaba.fastjson.parser, parser.deserializer, serializer and util, and import ObjectSerializer explicitly. The parser parameter becomes DefaultJSONParser, and the serializer context becomes JSONSerializer with its SerializeWriter out. The method has to be spelled deserialze, because that is the name fastjson's ObjectDeserializer declares, and the @Override would fail otherwise. I could define local interfaces under the old names, but then fastjson would never call the codec, so binding to the library's types directly is the point.

The method bodies stay as they are. Reading parser.lexer, the null check on token 8, and serializeContext.out should resolve against fastjson's fields, but I still want to confirm that each one is accessible from this package. SerializeFilterable in the same package also moves to JSONSerializer. JSONSerializer keeps its filter lists out of reach from here, so it needs a small accessor placed inside fastjson's serializer package. Tests should cover that the class compiles and registers, and that a null literal, a plain number and a decimal deserialize to Integer and to AtomicInteger as before. They should also check that writing an Integer produces the same output.